Our coroutine bodies each call a project-local result helper to rethrow a failed resume result, and several packages carry their own copies with different method names. We want them all to rely on the standard Kotlin runtime's check instead, so there is one consistent behaviour and less duplicated utility code.

Today MarkStartedCoroutine's invokeSuspend starts by calling ResultUtils.throwIfFailure(obj), from app.utils, to rethrow a failed resume result before it sets isRunning to true and rebuilds the ad items. Other coroutines across the stopwatch, alarm and theme packages do the same through differently named helpers, throwIfFailure in the stopwatch package and throwOnFailure in the others, from separate ResultUtils classes. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this purpose, so I switch to it rather than merging the local helpers into one shared class that would still duplicate the runtime.

The change is an import swap plus the call rename, and the order stays the same: the rethrow still happens before any flag changes. I apply it consistently in every coroutine that uses these helpers. Once no callers remain, the local ResultUtils classes can probably be deleted, but that needs a check. A test should resume with a failure and confirm that the exception propagates and isRunning stays unchanged.